The test for stopping and resuming a restore is in the wrong place. The content-level restore tests have their own case that drives the message helpers by hand: they stop an SMS restore after one message, resume it, and feed a missing call-log file. The RestoreManager test already covers the same stop, resume and error path through notifications, but it does not check where the resumed restore picks up or whether messages land in order. The resume behaviour should be checked once, end to end, including the resume positions and message order. The redundant low-level case and its leftovers should go.

In ContentRestoreTest, aStoppedRestoreResumesWhereItStoppedAndAMissingFileIsAnError exports three SMS rows and clears the table. It then calls resumeSms with a CancelHandler that trips after the first progress callback. A second resumeSms starts from the stopped listener's cancelled count, and a final resumeCallLogs points at a nonexistent path. The case asserts the cancelled count of 1, resumed positions of 2 and 3, a finished count of 3, three rows, "m1" as the second body, and one error. It is the only reason the shared Listener keeps a cancelled field.

The RestoreManagerTest scenario already walks the same path at the level users see. It checks the "Restoring text messages: 1 of 3" progress title, the "Restore stopped" notification, text starting with "1 text messages restored", three rows, and one error on its progress listener. What it does not pin down is that the resumed run reports positions 2 and 3 rather than starting over. It also does not check that the stored rows keep their original order. Those two checks are what make the low-level case worth keeping, so I would move them to RestoreManagerTest and drop the duplicate. The other option, keeping both, means two tests over the same resume logic with different wiring, and they tend to drift apart. The manager test exercises the real cancel-and-resume plumbing instead of a hand-built CancelHandler and hand-passed offsets.

In RestoreManagerTest I add assertEquals(Arrays.asList(2, 3), progress.positions) and a check that row index 1 has body "m1". That needs an import of java.util.Arrays. The positions assertion relies on that test's listener collecting positions only from the resumed run. The shown assertions suggest it does, but I still need to confirm that against the scenario's setup before I trust the exact list. The missing-file error is probably already what the existing errors-size check of 1 counts, though I should confirm where that error comes from.

Back in ContentRestoreTest, once the case is gone, Listener.cancelled has no reader. I drop the field, leave cancelled(int) as an empty method since the interface requires it, and trim the class comment so it no longer mentions cancelled counts. The WallPapers import looks unused, so it goes too. The remaining content tests, such as the shortcut one asserting positions of just 1, keep their behaviour.